The album detail DTO serializer (and its siblings for album-artist groups and playlists) is written against placeholder helpers instead of the real kotlinx.serialization API. Structure encoding and decoding, the lazily built list serializers, and several element calls do not line up with the library's composite encoder/decoder signatures. In particular, the "should this default be encoded?" check is asked once per descriptor, not per element, and the int element writes pass their arguments in the wrong order. I want these serializers to work against the actual library API, with per-element default handling and unchanged JSON output, so they build and round-trip reliably.

Today `AlbumDetailDto`'s serializer gets its structure handles through `StructureDecoder` and `StructureEncoder` types and builds its two lazy list serializers from `ProviderFactory(1)` and `ProviderFactory(2)`. What those numeric codes produce is unclear from the call sites. I can only infer from the field types that slot 7 is a list of artist refs and slot 12 is a list of songs. The encode path writes `id` unconditionally, then guards every other element with `shouldEncodeElementDefault(serialDescriptor)` ORed with a "differs from default" test. It uses `encodeString` for strings and `encodeIntElement(index, value, descriptor)` for `songCount` and `duration`.

The root problem is that these calls do not match kotlinx.serialization's `CompositeEncoder`. There, the default check takes the element index, string elements go through `encodeStringElement`, and `encodeIntElement` takes descriptor, index, value in that order. A descriptor-only default check also cannot express the real semantics: an encoder may decide per element whether defaults are written. So passing the index, 1 through 12 matching each guarded element, is a correctness fix and not just a rename.

For the lazy serializers, I'd rather state exactly what each slot holds than keep an opaque integer-dispatched provider. A `Function0` lambda returning `BuiltinSerializersKt.ListSerializer(ArtistRefDto.$serializer.INSTANCE)` for slot 7, and `ListSerializer(SongDto.Companion.serializer())` for slot 12, makes the element types readable. It also drops the dependency on whatever `ProviderFactory` switches on. I keep `LazyFactory.lazyOf` with `LazyMode.PUBLICATION` and the same array positions, so nothing about when or where these are resolved changes. The two element serializers are reached differently, one through `$serializer.INSTANCE` and one through `Companion.serializer()`. Both should be the generated serializer for their class, which is probably fine, but I'll confirm that `SongDto` exposes its serializer through its companion.

The default-skipping rules must survive intact:
- `name`, `title` and `artist` are omitted when equal to "".
- The nullable string fields and `year` are omitted when null, while a `year` of 0 is still written.
- `songCount` and `duration` are omitted at 0.
- Both lists are omitted when equal to `EmptyItems.INSTANCE`. Decoding restores that same default, so the round trip holds.

Only the API shape changes here, never these conditions. On the decode side the handle becomes a `CompositeDecoder` from `beginStructure`. I still need to go through the read loop and make sure every call uses the library names, as the playlist serializers do: `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `decodeNullableSerializableElement`.

The same migration applies elsewhere. `AlbumArtistGroup` gets a lambda for its album list and composite types with `encodeStringElement`. `PlaylistDto` and `PlaylistDetailDto` move from `decoder.a(...)` and `nextIndex` to `beginStructure` and `decodeElementIndex`. `PlaylistDetailDto` also swaps `ProviderFactory2(14)` for a song-list lambda. Other DTOs that still import the placeholder structure types will need the same treatment, and I should search the package for remaining `StructureEncoder`, `StructureDecoder` and `ProviderFactory` references.

Tests should pin down round trips for a fully populated album and for one left at defaults, with `encodeDefaults` both on and off. That shows the per-index default check is honoured and that omitted fields decode back to "", null, 0 and `EmptyItems.INSTANCE`. They should also assert that a `year` of 0 appears in output while a null `year` does not. Finally, the artist-ref and song lists should serialize as arrays of the correct element shape.